In DeviceUtil, the base directory constant is named SDCARD_PATH, but it holds the app's private cache directory, not external storage. The name misleads anyone reading or changing the storage code. It should be renamed to say what it holds, with behaviour unchanged.

SDCARD_PATH is set from AkSDK.getInstance().getApplication().getCacheDir().getAbsolutePath(), so it is the app's internal cache directory. Nothing about it points at an SD card. ROOT_PATH is built from it by appending "/Android/data/" plus platformKey. CONFIG_PATH and CONFIG_FILE hang off ROOT_PATH. A reader who trusts the name could assume files land on shared storage and that storage permissions matter. I want the name to match the value. This is part of a wider naming cleanup that also touches isImage, poldPayType, bindId and animatorIng in other classes.

I am only renaming the private static final field to CACHE_PATH and updating its single use in ROOT_PATH. The resolved paths stay byte-for-byte identical. The odd "/Android/data/" segment under the cache directory stays as it is, because changing it would move existing config files. The field is private, so a search for other uses in this class is all that remains. A test only needs to confirm that ROOT_PATH and CONFIG_FILE still resolve to the same strings as before.